The screen base class uses misleading names: the loaded sprite field is called `engine`, its factory is `createEngine`, and the method that picks the visible sprite layer is `setState2`. Scene code like the boss selection screen is hard to read. Names should describe what they hold and do.

In the screen base class, `createEngine(path, alignment)` only returns a `RotatedSprite` built through `RotatedSprite.ofAligned` with the screen's name. `setState2(state)` just calls `onPlay` on that sprite to pick which layer shows. The field behind them, `engine`, is drawn with `drawRotated` and hit-tested on touch. Nothing about it is an engine, and "state2" says nothing at all. So in the boss select screen, `createEngine("boss" + (i + 1), 0)` and `setState2(1)` read as if they started something heavier than a sprite. I am renaming rather than adding wrapper aliases, so the old names can't linger and drift.

The base class renames come first: the field becomes `sprite`, with `createSprite` and `showAction` beside it. Then every caller updates, including the boss intro screen, the buy-tool screens, the shop, the tutorial and the main screen. Behaviour does not change, so the same `onPlay` indices and the 0.5 `advance` calls stay as they are. What I need to check is that the project compiles and the boss select screen still shows action 1 with the same tints.